When a user adds a card to a brand-new deck on the Add to Deck screen and the server refuses the request, for example because the sign-in has expired, the screen does not recover. It should show an "error" toast, stay open, and bring the form back with the loading indicator hidden, so the user can try again without leaving and starting over.

Today the add-cards screen probably switches to its progress view when the fab is tapped and only handles the success path. A failed request either leaves add_cards_progress showing with add_cards_layout hidden, or the error is never handled. The test base now rethrows uncaught main-thread errors, so an unhandled failure would end the test instead of passing quietly. The fix belongs in the screen's error handler: on failure it should show the "error" toast, hide the progress view, show the form again, and not finish the activity. Swallowing the error silently, or closing the screen, would cost the user the deck name and category they just entered. The create-deck screen seems to have the same problem, and it gets its own test for leaving its loading state.

The test takes the real route: it signs in, collects a card, opens Add to Deck from the card row, picks EDH, and types a deck name. It then writes an expired access token into prefs, so the server rejects the save, and taps the fab. After waiting for the toast, it checks that the screen is not finishing, that the form is shown, and that the progress view is hidden.